The local proxy dispatcher's request handling is hard to read because several local variables have misleading or meaningless names. A variable called `segment` holds a whole segmented asset, and the same name is later used for an individual `ISegment`. `idx` holds a file path, not an index. `buffer1` says nothing about what it buffers, and `segments` refers to one segmented file, not a collection. These names should say what each variable actually holds, so the code can be followed and maintained safely. Behaviour, responses and log output must stay exactly the same.

The dispatcher works, but its locals mislead anyone reading it. In the branch that builds the popup page, the value cast from `new Assets(context, clientAuth).get(filename)` is an `IEngVSegmentedFile`, yet it is called `segment`. A little further on, in the zero-length file check, `ISegment segment = segmentsByPath.get(parsedPath)` uses the same name for a single segment. The two live in separate blocks, so the compiler accepts them. A reader, though, has to keep checking which "segment" is meant. In the manifest path the same kind of object is named `segments`, plural, right beside `ihlsBasicFileSegments`, which really is a list. That makes it look as if two collections are in play.

I will give the asset the same name in both places, `segmentedAsset`, because in each case it is one asset that is segmented. In the manifest branch it is assigned straight into `segmentedFile`. I could reuse that name for the local, but the code assigns to `segmentedFile` as something that already exists outside the local, probably a field or an outer variable. Declaring a local with the same name would shadow it and break the assignment. A distinct name avoids that. It also keeps `segment` free to mean an `ISegment`.

The other two renames are smaller. In the HSS fragment block, `idx` is built from a substring of the absolute path up to `clientAuth`, then has `filename` appended, and is handed to `new File(...)`. It is a path, so `fragmentPath` fits. The log message text "hss fragment path: " stays as it is, so log output does not change. In the remote fallback, `buffer1` is filled from the connection's input stream with `readFrom(remoteIs, contentLength)` and then set as the response body. `remoteBuffer` matches the neighbouring `remoteIs` and makes clear where the data comes from. The same clean-up is going on in the broadcast handler and the services: `h`, `arg0` and `file2` become `intent` and `file`. These names follow that pattern.

Every change here is a local rename, so the risk is mostly at compile time. Each new name has to be absent from its enclosing scope. I still need to check that no `segmentedAsset`, `fragmentPath` or `remoteBuffer` is already declared in those methods or in surrounding blocks. I also need to catch every use: the width and height getters, the `getPlaylist().getPath()` call inside the try, the `setBody` call after the finally block, and the `appendMpdContent` argument. A missed reference would either fail to compile or, worse, bind to another variable with the old name in an outer scope. I will also make sure I do not touch `segmentedFile` or the later `ISegment segment`.

No behaviour should change, so I am not adding any new tests. The existing proxy tests should pass untouched. It is worth running whatever covers the HSS fragment path rewrite, the remote segment fallback and MPD generation, since those are the blocks being edited. If those paths have no tests yet, a simple check that the rewritten fragment path and the MPD body come out unchanged for a known asset would confirm the rename is purely cosmetic.